The color-related extension helpers in org.lansaza.lib.extensions have been renamed. `colorLabel` is now `toArgbString`, `dp` is now `dpToPx`, and `pickTextColor` is now `getContrastColor`. The color box view and the other custom views still import the old names, so the library no longer compiles. Point these views at the renamed helpers and keep their behavior the same: default labels, label contrast colors, dp-based sizing and measurement. Also, the box view has a private sizing helper that shares its name with the framework's `View.resolveSize`, which makes it easy to mistake for the framework call.

The box view builds each cell's fallback label with `color.colorLabel()`. It picks the label paint color with `pickTextColor(color, textColor, textColorInverse)` and uses `dp` for dimension conversions. None of those names exist after the rename. For labels and contrast I switch to `toArgbString()` and `getContrastColor(...)` with the same arguments. For `dp` I import `dpToPx as dp` rather than rewriting every call site. That keeps the change to the import line in this view and in the saturation/value square and the other views that use it. Two of those views also pick up an `org.lansaza.lib.R` import, which is probably needed for resources they reference.

In `onMeasure` the view calls a private `resolveSize(size, measureSpec)`. Its doc says EXACTLY wins even below the content minimum, AT_MOST caps the minimum, and UNSPECIFIED uses it as is. Because `View` already has a static `resolveSize` with the same shape, a reader can't tell which one runs. Deleting the private copy and relying on the framework would be tempting. However, I'd first have to confirm that the framework matches the documented rules in every mode. Renaming it to `resolveMeasuredSize` removes the ambiguity with no behavioral risk, so I'll do that and update both call sites.

Tests should check three things. A cell without a custom label shows the ARGB string for its color. The label color flips between `textColor` and `textColorInverse` according to background contrast. Measurement follows the three spec modes, including EXACTLY below the content minimum. The remaining views mostly need to compile and lay out as before with the aliased `dp`.